In the background tasks that place, queue and fetch orders, the local variable holding the result is called `order`, but it holds a `PalmTaxiResponse<Order>` wrapper, not an order. The name misleads readers. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The `doInBackground` methods that call `palmTaxi.makeOrder` and `palmTaxi.queueOrder` store the call's result in a local named `order` of type `PalmTaxiResponse<Order>`. That local stays null if the call throws, and it is returned. The comment in the makeOrder task says `onPostExecute` reports null as a runtime error. Calling a response wrapper `order` invites confusion with the actual `Order` inside it. I am renaming the local to `response` in both tasks. A larger cleanup, such as extracting a shared helper for the try/catch/return pattern, would go beyond a naming fix, so I am not doing that here.

The same pattern appears in `TripActivity`, whose task around `palmTaxi.getOrder` assigns null in its catch block instead of initialising to null. It gets the same rename so the three tasks read the same way. This is a pure local rename, so the null-on-exception paths and return values are unchanged. No test needs to change. The existing behaviour, where a thrown exception yields null to `onPostExecute`, should still hold.